The presenters that run network and repository calls on a background thread chain calls with unclear short names: Schedulers.d(), disposables.b(...), and in several presenters K5, c4 and d. These do not read as RxJava's standard scheduling, subscription and disposal calls, so it is hard to tell which thread work runs on or whether subscriptions are tracked. Every presenter should plainly run requests on the I/O scheduler, deliver results on the main thread, and keep disposable tracking clear.

In SeriesPresenter, loadSeriesInfo and collectSeries chain subscribeOn(Schedulers.d()) before observeOn on the main thread. observeCount reads CarModelRepository.getCount2(), schedules it the same way, and hands the result to disposables.b(d). Other presenters are worse: they use K5(Schedulers.d()), c4(...) and d(object : ErrorHandleSubscriber...). From context these are the subscribe-on, observe-on and subscribe steps, but the names are unclear, so a reader cannot be sure of threading or lifetime, and they do not match RxJava's documented API. I want each chain to say subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and I want observeCount to call disposables.add(d). Its own comment says adding the disposable ties the subscription to the presenter, and add is what shows that.

I am choosing Schedulers.io() because these are blocking network and repository calls. getCount2 becomes getCount on CarModelRepository. I still need to check that getCount exists there and returns the same count stream, so onGetCount receives the same kind of value. The subscribe in observeCount has no error handler, and I am not adding one here. Other presenters use the same pattern, so I will update them all at once, including the ones in files I have not opened yet. A useful test would use RxJava's scheduler hooks to replace io and main-thread with trampoline schedulers, then check that the view gets its callback and that clearing disposables stops the count subscription.